The adapter that lists the user's own robots no longer builds against the current base library. The device-status helper it imports has a new name, the dp-to-pixel helper has a different call shape, and the grayscale image transformation it refers to has an unclear name that needs replacing. The adapter should compile again with no change in what users see. Offline robots should still show a greyed-out picture and a red "offline" label. Both online and offline rows should keep their 5dp status dot. The robot list is a primary screen, so it has to keep working.

Today the adapter loads each robot's image with Glide. When `item.online` is false, it applies a bitmap transform built from `MultiTransformation(h_2())`. The comment there notes that the value returned by `apply` is discarded, which is why the CheckResult suppression is in place. The status text gets a green or red dot drawable whose bounds are set by calling `dpToPxWithContext(context, 5f)` as a free function. The imports pull in `getDeviceStateDesc` from the baselib extensions. The base library now exposes that status helper as `getRobotStatusText`, and `dpToPxWithContext` is now an extension called on the `Context`. The other call sites, such as the battery view and the task detail screen, are moving the same way, so this file stops compiling.

For the status helper I plan to import `getRobotStatusText` with an alias, `as getDeviceStateDesc`, rather than renaming every use. That keeps the body untouched and matches how the remote-execute screen aliases `isNormalDeviceState as isNormalState`. For the image, I am replacing `h_2` with `GrayscaleTransformation` from the same wasabeef transformations package. The name says what the effect is, and I want the offline greying to stay the same. I still need to check that it looks the same as before. The dp conversion becomes `context.dpToPxWithContext(5f).toInt()` in both the online and offline branches. The 5dp square bounds stay the same, because `setCompoundDrawables` relies on the drawable's own bounds.

A test should check three things. An offline item gets the grayscale transform and an online item does not. The dot bounds are the same 5dp square in both branches. The offline branch still sets `R.string.offline` and `R.color.red_dark`. I should also check for other callers of the old helper names that have not been migrated yet.